The permission helper for the post-message screen still calls the fragment through cryptic single-letter methods. It uses q() to get the host activity, and its rationale callbacks implement a() and b() instead of meaningful names. The same kind of naming is spread across the other permission helpers and fragments in the app, which makes the code hard to read and keeps it from lining up with the standard fragment and permission-request APIs. The permission flow should read in terms of the normal fragment API and the real callback contract, with proceed and cancel, while doing exactly the same thing for camera, gallery and storage requests.

Right now each of the three entry points, requestCameraPermission, requestGalleryPermission and requestStoragePermission, passes postMessageFragment.q() to PermissionUtils.hasSelfPermissions. If permission is already held, it runs the action for that request. If the user denied before, it shows the storage permission dialog with a weakly held callback. The three callback classes each hold a fragmentRef, bail out if the fragment is gone, and override a() and b(). From the bodies, a() continues the request and b() abandons it.

The trouble is naming only, not behaviour. q() is clearly the fragment's accessor for the host activity, since it is handed to a method that wants a context. The callbacks implement a request interface whose real methods are proceed and cancel. The other helpers in the project, such as SupportPermissions, LocationPermissions, StoragePermissionsKt and ChangeProfilePicPermissionsKt, are moving the same way: getActivity(), requestPermissions, setArguments, onDestroyView, and the real PermissionUtils and Intrinsics names. So this file has to switch to getActivity() and to proceed()/cancel(). Otherwise it would call methods that no longer exist on the fragment, or its @Override annotations would point at nothing.

I could leave the short names and add a wrapper or an alias, but that keeps two vocabularies alive for no gain. Renaming in place matches what the neighbouring files do. I keep the control flow, the request codes such as REQUEST_STORAGE_PERMISSIONS = 7, and the weak-reference null guards exactly as they are.

There are a few edge cases. getActivity() can return null when the fragment is detached, just as q() could, so behaviour there is unchanged. I am not adding a new guard, because whether hasSelfPermissions tolerates null still needs a look. The callbacks already handle a collected fragment by returning early, and that stays.

Other places need to change too. PostMessageFragment itself probably overrides onRequestPermissionsResult or another short-named lifecycle method that feeds these helpers, and it needs the same renaming. The interface that the callbacks implement must declare proceed and cancel, or the overrides will not compile. Any other implementers of that interface elsewhere need updating as well.

For tests, compiling is the main check, since the overrides must match. Beyond that, a small test with a mocked fragment should pin down three things. With permission already granted, each request calls its direct action: startFileSearch for camera, stopFileSearch for gallery, openFileChooser for storage. When a rationale is needed, the storage permission dialog is shown. Calling proceed or cancel on a callback whose fragment has been released does nothing.